The home screen that shows the goods category list and the shopping cart no longer builds against the updated shared code. The fragment base, the category adapter's interception hook, the helper that opens another screen, and the view-model calls for adding to the cart, changing cart counts and submitting orders have all moved to new forms. Other screens, such as stock orders and coupon scanning, already follow them. The home fragment needs to match so the app compiles again. Browsing, cart editing and checkout must behave exactly as they do now.

Right now HomeFragment extends BaseFragment<FragmentHomeBinding>, implements GoodsCategoryAdapter.CategoryInterceptor, and registers itself through setCategoryInterceptor(this). It navigates to OrderScanPayActivity with openActivity and calls viewModel.addCart and viewModel.removeCart with a named argument called map. At checkout it passes the whole loaded cart object to viewModel.submitOrder. That call sits inside a shopCart?.also guard, so no order goes out until a cart has been loaded.

The shared layer has moved on. Screens like StockOrderActivity now extend Hilt_StockOrderActivity and use initViews, initListeners and getLayoutId(). The new coupon and net-cost screens import launchActivity from app.ui.ktx. OrderRepository.submitOrder takes a HashMap<String,Any> and passes it on unchanged, so the caller builds the whole order payload. The view model probably follows the same shape, which means handing it the cart object no longer fits. The adapter interface is probably now GoodsCategoryAdapter.Interceptor, exposed as a settable interceptor property. The view-model parameter is probably named params instead of map. I still need to confirm both against the adapter and view-model sources.

So the fragment switches to Hilt_HomeFragment<FragmentHomeBinding> to match the other screens. It implements GoodsCategoryAdapter.Interceptor and assigns categoryAdapter.interceptor = this, and it opens OrderScanPayActivity with launchActivity using the same bundle. I considered leaving submitOrder taking the cart and converting it inside the view model. I'm not doing that, because the repository explicitly expects the caller to build the payload. Instead the fragment builds a hashMapOf with "goodsCount", "shopCarts" and "totalMoney" taken from the cart. Those keys have to match what the server currently receives for the cart, so I will check the serialized field names of the cart bean before settling on them.

The edge cases should stay as they are. The null-cart guard around checkout stays, so a tap before the cart loads still does nothing. Adding freshly selected goods still leaves out "id", and only the spec update and count update paths send it. Count changes still go through removeCart carrying the new count. The payInfo bundle key stays "payInfo". If the base class renamed lifecycle hooks the way StockOrderActivity's did, the fragment's overrides may need renaming too. Those overrides sit outside the parts I'm touching, so I'll confirm them when compiling.

A test should pin down the submitOrder payload: exactly the three keys, with values equal to the loaded cart's goodsCount, shopCarts and totalMoney, and no call when the cart is null. It should also check that the first add sends no "id" while the update paths do, and that a successful pay-info result opens the scan-pay screen with the parcel under "payInfo".